Pulling down on the road reports list in the traffic tab does not show a report that has just come in. The current check only covers the case where nothing is newer than report 25, so it proves nothing about whether a fresh report actually reaches the user. What's wanted: when a new road report arrives and the user pulls down, it appears at the top, and the list shows the newest page again instead of keeping the older pages loaded by "load more". Users rely on pull-to-refresh to see the latest road conditions, so this path needs to work and be covered.

The J27 test opens the traffic tab, loads the first page of road reports (newest first, report 25 on top) and loads more, reaching 20 entries with "南湖路畅通" at position 19. It then pulls down and asserts that the count stays 20 and item 0 is still 25. It waits through a fixed loop of 25 ms sleeps and idles. That only proves an empty refresh does no harm. It never checks that a newer report shows up, which is the part users care about.

I want the test to create a newer report first. It does that by requesting the lk_list endpoint with an lk_info parameter holding "南湖路恢复畅通", URL-encoded as UTF-8. The test server probably treats that request as a new report 26; that still needs a look. Appending "&lk_info=" only works if the base URL already has a query string. So lkListUrl in MyApplication gains "?nns_output=json", in line with n3Url. I still need to check every other caller of lkListUrl, in the app and in the server stub. Any of them that adds its own "?" or expects a bare path would break.

After the pull down, the refresh should probably replace the list with the newest page rather than merge into what is there. The test should pin four things: item 0 is report 26 with the new text, item 1 is 25, and the count drops to 10. The count also shows that the older pages are discarded. The refresh code in other files may need changing to behave this way. I'll replace the sleep loop with polling through AccountScreens.await until item 0 has size 26. That avoids guessing how long the network round trip takes.